Several view model properties carry misspelled or misleading names, such as `ariticleId` on the web view model, `akert` on the welcome view model, and `iswechar` on the account-binding view model. These typos make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the web fragment, both the article branch and the banner branch copy the item's `id` into `viewModel.ariticleId`. The property is declared on `WebViewModel`. The same problem shows up elsewhere. `WelcomeViewModel.akert` holds an AlertDialog that `WelcomeActivity` observes in order to dismiss it. `RequestAccountBindViewModel.iswechar` stores the `weixin` value from the bind-state response, and the unbind click reads it back. I am renaming these to `articleId`, `alert` and `wechatUnionId`. The last name describes what the field holds, which is better than just fixing the spelling of "wechar". The `tvWeChar` view id also has an odd name, but I leave it alone because renaming it means editing layouts.

Because this is a pure rename, the declaration and every use have to change together, or the build breaks. Besides the uses I know of, I still need to search for other readers of `ariticleId`, for example the collect or uncollect calls inside `WebViewModel`. The bundle keys "ariticleData" and "bannerdata" are also misspelled, but they stay as they are. Renaming them would silently break every caller that puts data into those keys. No new tests are needed. A successful compile, plus the existing flows still working, confirms the rename.